In RollCallRulesTest, a local variable named `token` actually holds a whole query fragment, "token=" plus the stored value, and not the bare token. The name misleads anyone who extends the test, so it should be renamed to say what it holds. Behaviour must not change.

In the roll-call test, after submitting and waiting for the "提交成功" toast, I build a string from "token=" and SPManager.getString("token", ""). I then pass it with an appended "&informationid=1" to rollcall/historycount.do, and with "&id=" plus the returned id to rollcall/historylist.do. Calling that string `token` suggests it is the raw token value. Someone could easily prepend "token=" again or pass it where a bare token is expected. Renaming it to `tokenParam` makes clear that it is already a ready-made parameter fragment.

I am only renaming the variable, not adding a helper that builds the query. Its two uses sit close together, and the string concatenation is still easy to read. Both call sites have to change together, and the request strings stay exactly the same. The existing assertions on the sent student list are enough to check that nothing broke. In the same pass I am also tidying an unrelated file, AppStart, to import Duration instead of fully qualifying java.time.Duration.